The visit recorder list misbehaves in two ways. Its base presenter reference appears to end up null because it is set before injection runs. Load-more also skips a page whenever the device is offline. Both should work: the base presenter should be the injected one, and offline retries should not lose pages.

In `initInjector`, `mIPresenter` is assigned from `mVisitRecorderPresenter` before `mFragmentComponent.inject(this)` runs. Since `mVisitRecorderPresenter` is probably field-injected, it is still null at that point, so `mIPresenter` is null too. Whatever the base fragment does through `mIPresenter` (likely attaching or detaching the view) then silently fails or throws. The fix is to move the assignment after the inject call, so it copies the real instance. No other change is needed there.

In `onLoadMore`, `mPage++` runs before the `checkInternet()` check. When the device is offline, the request never fires, but the counter still advances. The next successful load-more then asks for a page too far ahead. I will increment only inside the connected branch, writing it as `loadMoreData(++mPage)` to keep the "advance, then pass" meaning the comment describes.

Tests should check two things. First, that `mIPresenter` is non-null and is the same instance as the injected presenter after `initInjector`. Second, that an offline `onLoadMore` leaves `mPage` unchanged and calls `finishRefreshLoadMore`, while an online call passes the incremented page.